When editing a person, the saved site and address get wiped as soon as the update screen fills in the site group spinner. Android reports that initial selection as a user choice. Existing values should stay until the user actually picks a different group, and opening the screen should not mark the record dirty.

Right now onItemSelected in PersonUpdateSiteSelectedListener treats every callback the same way. It sets updateFragment.siteGroup to the selected string, nulls site and address, pushes the group into siteAutoComplete, clears addressTextView and calls markDirty. The existing comment admits that Android also fires this for the initial selection, and probably whenever a new adapter is set. So loading a person's saved group throws away the saved site and address and flags the form as changed.

I'll compare the selected item with the current siteGroup using equalsIgnoreCase and return early when they match. A null selection falls through to the reset path as before. Note that if siteGroup is still null at first load, any real selection differs from it and still resets. A boolean "first call" flag is the alternative, but it would break whenever the adapter is replaced. Comparing values handles every re-selection of the same group. A test should confirm that selecting the current group, in different case, leaves site, address and the dirty state alone, and that selecting another group still resets them.